ZInfoRailType16VR still extends BaseViewRenderer with two type arguments, the second being a holder type. That form no longer matches the renderer base class, so the renderer has to be brought in line with the single-type-argument form the other renderers now use.

Right now ZInfoRailType16VR declares BaseViewRenderer<InfoRailType16Data, BaseTypedViewRenderer<InfoRailType16View>>. Its rebindView override takes its holder as BaseTypedViewRenderer<InfoRailType16View>?, so the holder is typed by the view. Across the other renderers the base is now written with only the data type, and each rebindView holder is typed by the data class. In CarouselResCardRenderer, for example, the holder changes from BaseTypedViewRenderer<CarouselResCardType15> to BaseTypedViewRenderer<ZV2ResCardCarouselData15>. So I drop the second type argument and change the holder parameter to BaseTypedViewRenderer<InfoRailType16Data>?.

Keeping the view-typed holder would leave this override out of step with the renderers that have already moved over. payloads already reads MutableList<Any>, so that parameter stays as it is. The super.rebindView call is unchanged. Whatever follows it in the method body, and createViewHolder's return type, still need a look in case they rely on the view-typed holder. A compile of the module is the main check, and a rebind test with payloads should confirm that behaviour is unchanged.